Chat messages read back from the Messages component come out with empty IDs. The conversation returned to the driver app then carries no real message identifiers. Each message should carry its actual ID so that clients can tell messages apart and refer to them.

Right now, when I turn the rows returned from the Messages component into Message objects, I take the ID from r.getValueAsString("ID", ""). The rows probably hold no "ID" value. Each row is named by its ID, so the identifier is the row's feature name, not one of its values. As things stand, the lookup falls back to "" every time. Sender, Recipient, Type, State, Content and CreationTime keep coming from the row's values, and I leave those as they are.

The fix is to pass r.getFeature() as the message ID. I considered adding an "ID" value to each stored row, but that would duplicate the name the row already has. It would also mean changing the component's storage. I'll add a short comment explaining that the row name is the ID. The new MessagesHandlerTest sends a chat through handleChatMessage against a real CompMessages. It should check that the answered conversation contains the stored message and that its ID is not empty.